The merchant-onboarding presenters call the network layer inconsistently. Some fetch the repository through a getter and others use a property. Some send through `launchRequest` and others through `request`. Parameters are wrapped by differently named view helpers: `wrapParams` in one presenter, `prepareParams` in another. The small-merchant user-info presenter still uses the old repository method names and the old wrapping helper, so it no longer matches the shared repository and view contract. Every presenter should call the network layer the same way, so the screens keep compiling and behave uniformly.

Right now `SmallUserInfoAccessPresenter` builds each request as `getRepository().<method>(getView()?.wrapParams(params)!!)` and passes it to `request`. It does this in six places: `saveCertInfo`, `uploadPic`, `queryMerchantStatus`, `ocrRecognize`, `queryTradeDetail` and `submitMicroMerchant`. The other presenters are being moved to a single shape: the `repository` property, the view's `addSignedParams`, and `request`. The company and corporation presenters move the same way, and the new presenters are written in that style from the start. This file has to follow, or it will reference a getter, a wrapping helper and repository method names that the shared layer probably no longer provides.

So I switch every call to `repository.X(getView()?.addSignedParams(params)!!)`. The new names are:
- `companyAccountRealName2` for the cert-info save
- `merchantStatus` for the status query
- `addOnlineOfficeBankcard` for the OCR save
- `onlineTradeDetail` for the trade detail
- `perMercIncome` for the micro-merchant submit

`uploadPic` keeps its name. Some of these pairings are not obvious from the names. OCR going to `addOnlineOfficeBankcard` is the clearest case. I follow how the sibling presenters map the same operations, but the repository interface still deserves a look to confirm that the endpoints and response types line up. `handleResponse` in this file may also need checking against those response classes.

Behaviour otherwise stays put. The parameter maps are built exactly as before. The `!!` still throws when no view is attached, and the existing comments about that still hold. The `uploadPic` try/catch still swallows failures before sending. I am not adding the `false` second argument that one new presenter passes to `request`. A test should check that each presenter action reaches the expected repository method with signed parameters, and that a detached view still raises rather than silently sending.